When a salesperson reopens a customer's earlier request in the navigator window, the application loads nothing but the request itself. The operating conditions that were saved with that customer (riding position, usage and so on) do not reappear in the tabs for the individual operating areas. The salesperson has to pick them all again, and the fit recommendation may be computed from stale or empty selections. Loading a request should restore those saved conditions into the area tabs. The caller should also learn whether any saved condition could not be restored, for example because the configuration has changed since it was saved.

At present the navigator builds the customer object and the request object together, but the customer-data tab only receives the customer. It has no way to open a request. The window exposes nothing that loads a request by ID and brings the customer's stored operating conditions back into the `panEinsatzbereich` array. Those conditions live in the customer's `vh_kundeneinsbed` detail list. Each row carries a `einsbereich_id` and an `einsbedingung_id`, and also the texts as they were at capture time.

I want a public `zeigeAnfrage(int)` on the window. It fetches the request and then requeries the customer's `vh_kundeneinsbed` list. Requerying is the right trigger here: the panels presumably listen for changes on that list and set their own selections when it is reread. That way the mapping from row to panel stays in one place and is not duplicated in the frame. Afterwards I gather what the panels actually selected with `getEinsbedingungIds` and check every stored `einsbedingung_id` against that set. A condition that was removed after a configuration change has no panel to land in, so it stays unset and the method returns false rather than failing silently. An empty list returns true. The tab also needs the request object so it can trigger the load, so `PanKundendaten` gets `anfrage` as an extra constructor argument. Its constructor and its customer or request selection logic still need a look to route the new call through. I import `YDetailList` for the typed local.

A test on the real database should create a customer through the dbobjects layer, save a few conditions on it, and open the request from the navigator. It should then assert that the selected IDs across all panels include the stored ones and that the return value is true. A second case should store a condition ID that no panel offers and expect false, with the valid ones still set.